When a video category holds fewer videos than one page, for example the Cycling category with a single video, opening its "view all" list keeps asking the server for further pages even though there are none. The list reaches its end, a next-page request goes out, nothing new arrives, and the same request can repeat whenever the end is reached again. This wastes network calls and battery. Once a category's last page has come back, no more next-page requests should be made for it, while first-page loading and error reporting keep working as before.

Today CategoryVideosBoundaryCallback fetches requestParams.nextPage() every time onItemAtEndLoaded fires, guarded only by the per-channel job check, which stops overlapping fetches but not repeated ones. After a fetch it advances requestParams only when repository.fetchVideos returns more than zero. So an empty next page leaves requestParams unchanged, and the next end-of-list callback asks for the very same offset again. It also never records that a short page means there is nothing beyond it. For a one-video category, every trip to the end of the list can send another offset=10 request.

I'll keep a lastPageLoaded flag on the callback and set it after each successful fetch to whether the fetched count is below page.pageSize. That covers both an empty page and a short one. onItemAtEndLoaded then skips fetching once the flag is set. I'm not stopping requestParams from advancing; a page with results still moves it on. Since the flag is written in both fetch paths, a first-page fetch that returns a short page also marks the end. A full first page clears it, which is right for a refresh. On an exception the flag is left alone, so an error does not block later attempts.

A test should open the Cycling category from the library, wait until the list shows its single video, let it sit idle a few seconds, and check that only one video is shown and that at most one offset=10 request for categoryId=cycling was made.